The payment presenters are harder to read than they should be. Network results are cast even though the request builder is already told the result type. The attach check and view calls are fully qualified with the outer class inside callbacks. One request builder is just called "r". I'd like these presenters, and the voice record presenter that has the same style, to read like ordinary code in the rest of the project. Behaviour must stay exactly as it is. That includes dropping results when the view has detached.

Right now each background task builds a request with RestClient.builder(), passes a class such as CodaOrderBean.class or PayChannelBean.class to build(), and then still casts the result of execute() to that same type. In onSuccess, the anonymous Exec subclass reaches the presenter through RoomPayListPresenter.this.isViewAttached() and RoomPayListPresenter.this.view. The channel list request uses a builder named r, while the order request calls its builder restClientBuilder. None of this is wrong, but it is noise, and a reader will wonder whether the casts hide a real type mismatch.

The fix is to drop the casts, use plain isViewAttached() and view, and rename r to restClientBuilder. The risk is name resolution. If ExecPresenter.Exec, or anything it extends, declares its own isViewAttached or a field named view, the short names would bind to that member and not to the presenter. That would quietly change which check runs, so I need to look at Exec before relying on the short form.

Dropping the casts only compiles if execute() is generic over the class passed to build(). That is probably the case, and the compiler will tell me. The same goes for the voice record presenter: its cast to VoiceRecordContract.View is only redundant if the base presenter's view field is typed through the contract. Other presenters written this way should probably get the same treatment; they still need a look.

A test should pin down the existing behaviour. When the view is detached, onSuccess must not call onCodaOrderCreated, onChannelsLoaded or onVoiceUploaded. When it is attached, onChannelsLoaded must receive getChannel_list() from the response. The URL and the pay_lan, product_id, pay_type and pay_channel parameters must be sent unchanged.